When an existing live course is edited, its duration is shown wrongly in two cases. Exactly 9000 seconds appears as "2小时" instead of "150分钟". Any length that is not a whole number of hours loses its remainder in the hour display, so 10000 seconds also shows "2小时". The label should match the picker labels, and it should keep the real length.

Today the duration label for mCourseWareInfo.getLiveLength() uses minutes only when courseLength is strictly below 9000. Anything at or above that is divided by 3600 with integer truncation. So 9000 becomes "2小时", and values off the hour, such as 10000 or 12600, silently drop their remainder. The comments even call this out, but it is wrong for display. It is probably also wrong for commit(), which the other handler's comment says parses the label back, so a truncated hour value may be saved as a different length.

I'll change the condition so minutes are used when courseLength is at most 9000 or is not a multiple of 3600. Hours are then used only for whole-hour lengths above 9000. That keeps the picker-style labels and stops the loss. The same branch exists in a second place in this activity, so both copies and their comments must change together. Tests should pin 9000 to "150分钟", 10000 to "166分钟", 10800 to "3小时" and 2700 to "45分钟". Minute values that are not whole minutes still truncate; I'm not addressing that here.